The registration screen in the user-center module refers to its third-party helpers through short, unclear names: the picker, Glide, OpenInstall, and the blankj regex, toast and network utilities. It also binds its views and clicks to hard-coded integer ids, and it passes its view models to the layout under binding names the layout may not declare. This makes the screen hard to read and maintain, and it breaks whenever resource ids are renumbered. The screen should use each library's normal public API and named resource ids, and it should behave exactly as it does today.

Today `RegisterActivity` leans on classes with names like `g.g.a.c.p0`, `e1`, `g.h.a.b_2`, `g.l.a.c_2` and `g.f.a.c.a_2`, and on methods like `NetworkUtils.B()`, `p0.f`, `p0.k` and `e1.H`. What each one is has to be worked out from how it is called. The ButterKnife annotations take bare integers such as `@BindView(4682)` and `@OnClick({4602, 4320, …})`. Those integers only mean something for one particular build of the resources, and any new or renamed resource can shift them, so a field ends up bound to the wrong view. The binding provider also registers `BR.registerModel` and `BR.countryModel`, and I need to check those against the variable names the register layout actually declares.

From the call sites, the helpers map onto well-known APIs. `p0.f` checks an email, so it becomes `RegexUtils.isEmail`. `p0.k(regex, input)` becomes `RegexUtils.isMatch`. `e1.H` shows a short toast (`ToastUtils.showShort`), and `NetworkUtils.B()` is the connectivity check (`isConnected`). The image chain is Glide's `with/load/centerCrop/diskCacheStrategy(ALL)/into`. The install callback is `OpenInstall.getInstall` with an `AppInstallAdapter` whose `onInstall` receives the `AppData`. The picker is the bigkoo `OptionsPickerBuilder`/`OptionsPickerView<String>`, and its builder setters get the same colours, texts, sizes (14 and 16), 2.0 line spacing, selection 0 and no outside-cancel, followed by `setPicker` and `show`. These are mechanical renames and must not change behaviour. The password regex string stays identical, and the `NetworkUtils` gating stays ahead of every `errorCode` branch.

For the ids, I switch to `R2.id.*` and not `R.id.*`. This activity lives in a library module, where `R.id` fields are not compile-time constants, so they cannot appear in annotations. `R2` is the ButterKnife-supported way to get constant ids there. Inside `onViewClicked`, the comparisons against `R.id.email_select_layout` and the others can stay on `R`, because they are runtime comparisons. The generated `RegisterActivity_ViewBinding` resolves ids through `R.id`, which fits this split.

The risky part is giving each numeric id its right name. Most follow the field names directly: `name`, `password_again`, `log_in`, `code_id`, `tips_cpde`, and so on. Two do not. `area_code_tv` has to bind to `add_new_address_area_code_tv`, which matches what the forget-password screen now uses. The click id for the area-code row that has no field becomes `add_new_address_area_code_layout`. I'll verify each name against the register layout. One wrong mapping compiles fine but either crashes in `findRequiredViewAsType` or wires a click to the wrong view.

The binding variable names need the same care. I'm moving to `BR.viewModel` and `BR.lanCountryModel`, which probably match the `<variable>` names in the layout. If they don't, data binding silently leaves the models unset and the inputs stop updating. Other screens in this module, such as `ForgetThePasswordActivity` and `AddBankCardActivity`, get the same treatment so that the module stops depending on the unclear names completely. The Gradle setup also has to apply the ButterKnife plugin that generates `R2` and declare the pickerview, utilcode, Glide and OpenInstall dependencies explicitly.

Testing should pin down behaviour, not names. Launching the screen must bind every view without a missing-view exception. Each listed view's click must reach `onViewClicked`. An invalid email must show `tipsName`, and a password that matches the regex must hide it. The area-code picker must ignore an index past `areaCodeList.size()` and update `area_code_tv` otherwise. The advertising image must load into `advertising`. A non-zero error code while connected must still show the localized tip.